The constant that marks pixels as transparent enough to count as matte is called MIN_ALPHA. Its value is really an upper bound, so the name reads backwards next to MIN_VISIBLE_ALPHA and misleads anyone tuning the thresholds. Rename it so it says what it means, with no change in behaviour.

In isWhiteMatte, any pixel whose alpha is less than or equal to MIN_ALPHA (18) is treated as matte right away. The doc comment describes the bands: alpha 0 to 18 always counts as matte, and 19 to 33 never does. Then MIN_VISIBLE_ALPHA sits at 34. So 18 is the top of the transparent band, not a minimum. The "MIN_" prefix implies the opposite, and it sits oddly beside MIN_VISIBLE_ALPHA, which really is a lower bound. I want a name that states the ceiling, so MAX_TRANSPARENT_ALPHA fits.

This is a pure rename. The value stays 18, the comparison stays inclusive (<=), and the comment already matches. I could rewrite the check as a strict less-than against 19, but that would move the number away from the comment's wording for no gain. The constant is private, so only this class uses it. Apart from its single use in isWhiteMatte, a quick search should confirm there are no other references. Behaviour is unchanged. Still, a boundary test is worth having: alpha 18 counts as matte, alpha 19 does not.